The audio screen has several rough edges around its lifecycle. It can crash if the audio service disconnects or the playlist goes away while the background cache sync is still running. Loading metadata for an asset item crashes when there is no playlist. After the service connection is dropped, the blinking indicator keeps going. Closing the screen while the service is still binding leaves the connection bound. Sharing an item with no usable title or uri produces a bare "listening to" message with nothing after it. The screen should survive these cases cleanly, and sharing should give empty text when there is nothing to share.

The cache sync `AsyncTask` reads `activity.playlist` and `activity.audioService` again and again in `doInBackground`. It checks `activity.playlist` for null at the top and checks `activity.audioService` before the first branch. After that it keeps dereferencing the fields: `matches`, `getCurrentItem`, `size`, `getItem` in each loop pass, and `isPlaying`, `isStreaming` and `isPaused` when it decides the state. This runs on a background thread. Meanwhile the UI thread can clear `audioService` in the teardown path. The null check passes, the field becomes null partway through the loop, and the next access throws.

The fix I prefer is to read both fields once into locals at the start of `doInBackground` and use only those locals afterwards. Another option is to re-check the fields before each use, but that still leaves a window between the check and the use. Synchronising with the UI thread would be heavier than this warrants. With a snapshot, every null check guards the exact reference that is used after it. The catch is that the task may finish a pass against a service or playlist the activity has just let go of. That seems acceptable, because the per-item `isCancelled()` check already exits the loop early, and the results describe the state at the moment the task started. `activity.cacheService` is read separately, and I am leaving those reads alone. The unused `AudioCacheService service` local also stays, although its purpose is unclear.

In the asset metadata path, `playlist.folder` is dereferenced without a guard. If the item is reached while `playlist` is null, the app crashes. The following code already treats a null or empty folder name as "no folder", so a null playlist can fall through to a null `folderName`. The asset path is then just `item.uri`.

There are two gaps in the lifecycle. First, the teardown that cancels `metadataTask`, clears `pendingItem` and nulls `audioService` does not stop `blinker`. The blinking indicator probably keeps animating against a service that is gone, so I will stop it there, with a null check in case it was never created. Second, the shutdown that cancels `cacheSyncTask` unbinds only when `serviceBound` is true. If the activity goes away after `bindService` was called but before the connection callback arrived, `serviceBinding` is true and `serviceBound` is false. The connection is then never unbound. Unbinding when either flag is set covers that case, and both flags are still reset afterwards. I still need to confirm that `serviceBinding` is set only after a successful `bindService` call. If it is set on a failed call too, `unbindService` could throw on a connection that was never registered.

`getListeningText` builds `formatStr` from the title, album, artist, year and a shareable uri. It always wraps that in `R.string.listening_to`. When there is no title and no shareable uri, the result is the prefix with nothing after it. Returning "" in that case lets callers treat the result as "nothing to share". I will note this in the method's Javadoc. Callers of this method probably need a look to make sure they handle an empty string well. For example, they should not open a share intent with empty text.

Tests should cover several points. Clearing `audioService` or `playlist` on the activity while the sync task is in its loop must not throw. Asset metadata loading with a null playlist must resolve to the bare uri. Disconnecting must stop the blinker. Finishing the activity while binding is still pending must call `unbindService`. Finally, `getListeningText` must return "" for an untitled item with a non-shareable uri, and must return the same wrapped text as before when a title is present.